The user profile screen can crash when the "is other" or "is self" state is emitted while the fragment's view is not attached, for example right at setup or after the view is destroyed. The menu and action labels should follow their views' visibility without depending on the fragment's root view being available.

Inside the subscriptions to observeIsOther() and observeIsSelf(), both started with Boolean.FALSE, I set menuView or actionView visible or gone. I then look up the matching label through getView().findViewById and copy that visibility onto it. getView() returns null whenever the fragment has no view: before onCreateView has returned, or after the view is torn down while a subscription is still live. Since startWith emits at once, this probably happens during setup, and the lookup throws a NullPointerException.

I already hold menuView and actionView, so I can find each label from that view's parent instead of the fragment root. That assumes each label sits in the same parent as its view, which I still need to check in the layout. The other option, guarding against a null getView(), would silently leave the labels out of step with their views. A test should push both flags before the fragment view is attached, expect no crash, and check that each label's visibility matches its view.